The video editor's filter picker never gets set up. It stays empty, and the tool-button layout never gets a button count. Users need to be able to pick a filter for the clip and preview it on the first frame, the same way they trim, crop and change speed.

Today buttonTotalCount starts at -1. Its doc comment says nothing in this class assigns it, so buttonContainer stays null and every caller goes through ?. and does nothing. The firstFrameBitmap observer only hands the bitmap to cropVideoView.setBackgroundView inside lifecycleScope.launch. Nothing gives that bitmap to the filter picker, which probably needs it to render the filter thumbnails. So I'll call setupFilterView(it) in that same coroutine, right after the background is set. It counts the buttons and fills the picker. Hooking it there means it runs only once a real frame exists, not in onCreate where there is nothing yet to preview. The buttonContainer doc comment has to change, since -1 now only holds until setupFilterView runs.

There are edge cases. If the observer fires more than once, the setup repeats, so setupFilterView probably needs a look to make sure it doesn't stack up buttons. Until the bitmap arrives, the ?. callers still do nothing, and that is fine. The test should open the editor through IxmeRioVideoEditor.start, pick a filter, and check that the confirmed output is filtered. Picking a filter seeks the paused player to redraw the frame, so under Robolectric the test needs ShadowMediaPlayer to know about the 5 s clip.